In SessionDelegate, the audio attributes builder gates the capture-policy and spatialization calls on the bare numbers 29 and 32. A reader has to remember which Android releases those are. The finishSession path also casts service.activeSessions to a raw HashMap and casts the looked-up value back to the session type, which hides the map's real type. Make the version gates read as named platform releases and drop the casts, with no change in behavior.

When the builder is set up, it always sets content type, flags and usage. It calls Tracker.setAllowedCapturePolicy only when Platform.sdkInt is at least 29, and SpatialAudioSupport.setSpatializationBehavior only when it is at least 32. The comment above the calls already explains the API split. The literals should be Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which keeps the same >= comparisons and the same thresholds. That needs an android.os.Build import. Related code elsewhere is getting the same treatment, for example literal 21 becoming LOLLIPOP, so this file should follow suit. The comparison value stays Platform.sdkInt. I am not switching to Build.VERSION.SDK_INT directly, because Platform.sdkInt is probably the project's seam for testing or overriding the version.

In the invocation handler, finishSession looks up adSessionId through ((HashMap) service.activeSessions), casts the result to ju, calls a() on it, and removes the entry. I want to call get and remove on activeSessions directly. That only compiles if the field is declared with a generic Map type whose values are ju, so I still need to check that declaration and widen it if it is raw. Once the casts are gone, the HashMap import is no longer used. The behavior has to stay exactly the same: an unknown id does nothing, and a known one is finished and then removed. A test should pin down that capture policy is skipped on SDK 28 but applied on 29, and that spatialization is skipped on 31 but applied on 32. It should also check that finishSession calls a() and removes the entry for a known id, and ignores an unknown id.